Several overridden callbacks in CashTopUpFragment use meaningless parameter names such as paramViewGroup, paramBundle and arg0. This makes the code harder to read and does not match Android's documented signatures. The parameters should have descriptive, conventional names, consistently across the app's fragments, adapters and listeners.

In CashTopUpFragment, onCreateView takes (inflater, paramViewGroup, paramBundle), and the find-outlet click listener's onClick takes arg0. None of these parameters is read in the lines I am touching. onCreateView inflates with a null parent, so the container is never passed to inflate. The click handler only replaces R.id.main with a FindOutletFragment and adds the transaction to the back stack. That means renaming them to container, savedInstanceState and v changes only readability. Behaviour and method signatures stay as they are, and the @Override bindings are unaffected.

I am renaming rather than also rewriting logic, such as inflating with container and attachToRoot false, because that would change layout-param behaviour and belongs in a separate change. The same convention goes into the sibling fragments, adapters and dialog listeners: position, id, parent, dialog, which. There is nothing new to test. A build that compiles and runs the existing flows unchanged is enough. I should still check that no parameter name I change shadows or collides with a local variable or field.